The home-feed test that opens a post's video only checks that the player is handed a path ending in /files/video_1.mp4. It never checks that this file is actually served. A broken or missing video would still pass. The test should confirm the video URL answers with HTTP 200.

In photosOpenFullSizeAndAVideoPlays, the test clicks the first photo-grid item of post 2 and reads the "path" extra from the next started activity. It asserts the path's suffix, then builds a VideoPlayActivity and checks that the VideoView got the same path. None of this touches the backend. A fixture video the server cannot serve would go unnoticed, because Robolectric's VideoView shadow only records the path it was given.

I'll assert that status(path) returns 200 right after the suffix check. That probably means calling a helper on AppTestBase that makes a real request. Its exact behaviour still needs a look, and it may throw checked exceptions, so the test method gains "throws Exception". The MeTab video test should get the same check. Its expected file also moves to video_1.mp4, which is probably the fixture that is actually served.